The battery check in RedPointService reads the level and scale from the sticky battery-changed intent using hand-typed string keys. Those keys should come from the platform's documented names, so the check stays correct and is clear to readers and to later edits.

Right now RedPointService registers a null receiver to get the sticky battery status intent. When that intent is non-null, it reads the charge with getIntExtra("level", -1) and getIntExtra("scale", -1). It then compares the level-over-scale ratio against a threshold taken from a system resource, with 0.14 as the fallback. The literals probably match the framework's values today. Still, a typo in a string key fails silently: the default of -1 comes back, and the ratio math quietly goes wrong. Using the BatteryManager.EXTRA_LEVEL and EXTRA_SCALE constants removes that risk and documents what the intent is, at the cost of one extra import.

I'm not touching the -1 defaults, the null check, or the threshold logic. A zero or negative scale is still a case worth a separate look. A test should feed an intent with known level and scale extras and confirm the computed ratio is unchanged.